The expression that builds the XML output file name in ImageExtractorResponse joins "." and "xml" as two separate literals. It works, but it reads oddly and makes readers wonder whether the extension is assembled for some reason. Tidy it so the extension reads as one piece and the output name is unchanged.

The fileName expression takes the part of sourceImageFilePath after the last File.separator, strips everything from the last "." onward, and then appends "." + "xml". Two adjacent string literals joined like that do nothing a single ".xml" literal would not. They only suggest that the extension is variable or built up for some reason, and nothing here supports that. The nearby comment already describes the result as ".xml", so one literal matches the documented intent.

The behaviour has to stay exactly the same. A source of /a/b/img.png still gives img.xml. A path with no separator still gives an empty base name plus ".xml", as the comment says. The outputFilePath construction under the temporary directory is left alone. I don't plan a broader refactor, such as pulling the extension into a constant or using FilenameUtils for the base name, because that would go beyond a readability fix. A test only needs to pin that these two inputs keep giving img.xml and ".xml".